Drugs that are available in a country to all statuses never reach users. Availability lookups only match rows whose access status equals the user's own, so an open-to-all drug such as Artefan or Doloran is left out of name, DCI and pathology searches and out of the first-letter index. Its price also comes back as 0 even though the drug is available. Every availability check should accept a drug if it matches the user's country and either the user's status or the open-to-all status. Otherwise users miss drugs they are entitled to see.

Because isListFilteredByStatut is fixed to true, every availability query in Query_Database_GreenDao takes its filtered branch. That branch requires Idpays to equal the user's country and Accessiblea to equal the user's status exactly. Some Disponibilite rows carry the open-to-all status value, which MyApplication.GetAllDrugsAccessStatus() probably returns, and no user ever holds that status. Those drugs therefore disappear from the results. The current tests even record this behaviour: a comment says Artefan is left out of the "A" letter search, and getDrugPrice for drug 4 expects 0.0.

The fix is to leave the country condition as it is and widen only the status condition. It should accept the user's status or the open-to-all status, using greenDAO's whereOr, which the query builder combines with the existing where by AND. I prefer this to turning off isListFilteredByStatut. Turning it off would drop status filtering altogether, and drugs restricted to other statuses would leak through. I also do not want to copy rows per status in the data. The widened condition has to go into every filtered branch: the unique() lookups behind the price queries and the joined search queries (name, DCI, pathology, first letter). I still need to check the remaining branches further down so that none of them keeps the exact match. I also need to update the comment on the flag.

There are two edge cases I still need to check. If one drug has both an exact-status row and an open-to-all row for the same country, unique() will throw and a join could return the drug twice. The seed data probably avoids this, but I should look. The pathology search combines several joins, so the OR group must bind to the Disponibilite join and not to the pathology or DCI conditions.

The tests should pin down several results. A status 1 user searching "Paracétamol" finds Doloran. A status 3 user finds Artefan by a lowercase name. A pathology-only search for "Paludisme" returns Artefan and Quinox. The "A" letter search returns Amoxal and Artefan, which I compare as a set because the order after the join is not something I want to depend on. For prices, drug 4 should now give 500.0, and drug 5 should still give 0.0 as the fallback when no row matches. The UI tests for search counts, dosage-form filters and the letter index also need their expected lists updated, because Doloran and Pectoral now appear in them.